When I follow a creator from a video in the home feed, that creator's videos correctly show as followed. But every other video in the feed is switched back to "not followed", even for creators I already follow. Following one person should update only that person's videos and leave everyone else's follow state alone. The feed should keep working with the video model it now uses.

On success, FollowUpdateCallback walks feedFragment.items. It skips ads and any subclass with an exact getClass().equals check. For each plain item, it sets followStatus to "1" when the userId matches the followed item's userId. Otherwise it sets "0". That else branch is the bug. The callback only knows about one new follow, so it has no grounds to mark anyone else as unfollowed, yet it wipes out the state the server sent for every other creator. The fix is to drop the reset and only set "1" on matching rows. I considered reloading follow state from the server, but that is heavier than this one-user update needs.

HomeFragment now holds its videos as VideoItem instances alongside the native ads. So the field, the constructor parameter, the exact class check and the casts here have to move from FeedItem to VideoItem. Otherwise the class check would probably never match and nothing would update. The matching edits in VideoTouchListener, ProgressRunnable and FeedAdapter come with the same move. I still need to check whether the adapter gets notified after this loop so the rows redraw.

A test should build a feed mixing ads with videos from user A and from user B, where B is already "1". Following A should turn A's rows to "1", keep B at "1", and leave the ads untouched.